RoundCornerProgressBar's synthetic default-arguments constructor and its Companion's marker constructor take a parameter of an unclear type, me.g_2. The signatures should use the standard Kotlin default-constructor marker instead, so the class reads and builds against the normal Kotlin runtime types.

Today the synthetic RoundCornerProgressBar constructor takes context, attributeSet, three ints and a trailing marker typed as me.g_2. It fills in defaults from bits of i3: null attributeSet for bit 2, zero for bit 4 and bit 8, then delegates to the four-argument constructor. The Companion's public constructor takes the same me.g_2 type and just calls the private one. The marker is never read; it only tells these signatures apart. So the fix is simply to type it as kotlin.jvm.internal.DefaultConstructorMarker, which keeps the bitmask logic and delegation exactly as they are.

The same kind of cleanup applies elsewhere: the record layout binding's lookups move from i1.a_2.a to ViewBindings.findChildViewById. Any call site that passes a me.g_2 value or null cast to that type still needs a look. A test should check that constructing the view with a null marker and a mask that sets bits still lands on the null and zero defaults.